When a table column is saved, the change-history record stores a small HTML table summarising it: target code, old code, type, length, nullability, name and description. These values go into the markup exactly as typed. A description such as "a < b & c" or "<b>note</b>" then breaks the layout or is read as markup when the record is viewed. Every user-entered value should show as the literal text the user typed. The same applies to the matching history summaries for table keys and indexes.

The trace record is built with a StringBuilder. The fixed labels and table scaffolding are appended, and then the column's own fields are appended between the td tags: getColumncode, getOldcode, getColumntype, getColumnname and getRemark. The result is stored through tabletrace.setXgnr and later shown as HTML. The Iscreate and Isnull flags are already turned into fixed 是/否 text, so only the free-text strings need attention. getLength is appended as it is; I take it to be numeric, though its type probably deserves a quick check.

I will run each free-text value through StringEscapeUtils.escapeHtml4 from commons-lang3 at the point where it is appended. I prefer this to hand-rolled replace calls because it covers &, <, > and double quotes consistently, and the sibling controllers can use the same call. Escaping at write time fits here because xgnr is stored as finished HTML, so the display side cannot easily escape it without also escaping the real table markup. The existing null guards on oldcode and remark stay as they are. For columncode, columntype and columnname, escapeHtml4 returns null for null input, and append then writes "null" just as it does today, so that behaviour does not change. CJK text such as the Chinese labels is probably left untouched by escapeHtml4.

The key and index controllers build the same kind of summary and need identical treatment. The commons-lang3 dependency must be available on the classpath. A test should save a column whose remark and name contain "<", "&" and double quotes, then assert that the stored xgnr holds the entity forms. It should also check that a null remark or old code still produces an empty cell, and that the surrounding table markup is intact.